The code base is full of casts that do nothing: casting a value to the type it already has, or repeating a narrowing the compiler already performs. They clutter the code and hide the casts that actually matter. In the database config's index-registration methods, the metadata lookup result is cast needlessly. That noise should go, with behaviour unchanged.

`EnsureIndex` and `EnsureUpdateIncrementIndex` both look up the table's metadata with `_metadatas.find(tableName)` and wrap the result in a cast to `TableMetadata` before calling `addIndex` or `addUpdateIncrementIndex`. The cast is only redundant if `find` already returns `TableMetadata` or a subtype. That is probably true, probably through the collection's generic type, but I want to confirm it before dropping the cast. If `find` returned a wider type, removing the cast would break compilation rather than quietly change behaviour.

A null result from `find` for an unknown table behaves the same with or without the cast, because the method call fails either way. So there is no runtime difference. The second `EnsureIndex` overload just delegates and needs no change. No new test is needed. The build compiling, plus the existing index and update-increment tests still passing, pins down that nothing changed.